The pairing server encodes its HTTP responses and decodes request bodies through charset fields on an unclear class named `em`, as `em.a` and `em.b`. A reader cannot tell which encoding each one means. The same three spots should state plainly that bodies are UTF-8 and response headers are US-ASCII. Behaviour should stay the same, and the code should become readable and not tied to that opaque helper.

Today `writeResponse` turns the body into bytes with `em.a` and the header string with `em.b`. The request handler in the same class turns the raw POST body back into a string with `em.a`. I infer from context that `em.a` is UTF-8 and `em.b` is US-ASCII, but I still need to open `em` and confirm it before I swap anything. If they are anything else, the change would alter what goes on the wire. The project already uses Kotlin, so `kotlin.text.Charsets` exposes `UTF_8` and `US_ASCII` as ordinary `java.nio.charset.Charset` values, and `String.getBytes(Charset)` and `new String(byte[], Charset)` accept them unchanged.

I could reach for `java.nio.charset.StandardCharsets` instead. Either is fine, and I go with the Kotlin one. The trailing `getClass()` null checks stay as they are. Each call site needs only the one-word swap plus an import, and nothing else in the class depends on `em` for these paths.

A test should pin down two things. A non-ASCII body must survive a write and a read unchanged. The header bytes must be pure ASCII and must carry the body's byte length, not its character count.